On the login screen, tapping login with a phone number entered but an empty verification code shows the "请输入验证码" toast. The cursor then jumps to the phone field instead of the code field, so the user has to move focus by hand. Separately, the decorative top bar's height should follow the dot size used in that layout, not the radius.

The empty-code check in the login click handler already shows the right toast. It then calls requestFocus on fromView.inputBarPhone.edtInput, which is probably a copy from the phone-number check just above it. The fix is to focus fromView.inputBarCode.edtInput so focus lands on the field that is actually empty. The return right after stays, so the call to loginByPhoneCode still never runs with an empty code. A test should leave the code field empty with a phone number present, tap login, and assert that the code EditText holds focus and that no login request goes out.

In the layout setup, the height of tlv's FrameLayout.LayoutParams is now Config.dpiToPx(radius) / 4. I want it to come from the dot value in that method, so it becomes dot / 4. I still need to confirm that dot is already in pixels there, so I don't convert it twice. Width and gravity (-1, CENTER_HORIZONTAL | TOP) stay the same.